When the shout-out screen goes to the background during a recording, the recording stops, but on return the record button still reads as if it were recording. It should offer "Record Your Voice" again so the user can start a new recording without confusion.

In ShoutOutFragment, the stop path calls mAudioRecorder.stopRecord() when the recorder exists, but it leaves mRecordBtn's label unchanged. If the user leaves mid-recording and comes back, the button still offers a stop, even though nothing is recording. The recorded file is kept, so the right state on return is the idle one. I set the button text to R.string.Record_Your_Voice right after stopRecord(), inside the same null check. Resetting the label there, beside the stop that caused the change, is simpler than working out the state again when the fragment resumes.

In ShoutOutTest, after the two-second recording I drive the activity through onStop with a new Instrumentation and check that AudioRecorder's progress drops to 0. Then I call onStart and check that record_btn reads "Record Your Voice". Next I click the button again and idle one second, so a fresh recording starts after the interruption. The existing show() to "Station One" should still leave progress at 0.